The default search screen has two gaps. The first suggested item never appears, so it cannot be tapped. Previous searches also never show in the header, even when the server returns search history. Users should see and tap every suggestion. After searching, reopening the search page should list their earlier searches, so repeat lookups are quick.

`MainSearchDefaultAdapter` treats row 0 as the header holding the previous-search tags. But it binds suggestion rows straight from `position`, and `getItemCount` returns only the name list's size. The suggestion at index 0 is therefore covered by the header and never shown. The click handler reads the type list at `getAdapterPosition()`, which has the same problem. I'll shift by one: the count becomes size + 1, binding uses `position - 1`, and the click computes `getAdapterPosition() - 1` before dispatching. I prefer this to padding the parallel lists with a dummy entry, which would need every caller to keep that padding aligned. The class and constructor comments need updating to describe the offset. With an empty list, only the header row remains.

The previous searches never appear for two reasons. First, the response handler in `FragmentSearch` only reads `getSeggetion()`. I'll also copy `getHistory()` into `mMedicationsPreviousSearchNameList`. Second, the header binding sets `mPreviousSearchesCont` to GONE in the else branch but never back to VISIBLE, so I'll set it explicitly when tags exist.

The test should tap the first suggestion, "Fever", and expect slug "fever". The earlier test probably used "Headache" because the first item was hidden. After the flow, the test should reopen the page and wait until a "fever" tag is actually shown.